The history-position screen in the perpetual section still looks up its empty-state text view by an old binding field name. The shared list layouts now expose that view under a different name, so the screen no longer matches them. It needs to show its empty placeholder again, the same way its sibling list fragments do.

In PerpetualHistoryPositionFragment, the recycler view's empty view is fetched as getBinding().tvEmpty and handed to WrapEmptyRecyclerView.setEmptyView. The related fragments are moving to a shared PositionListBinding whose empty view is emptyView: AddSubMarginFragment, FundingFeeFragment and AddSubPositionFragment. PerpetualFundingFeeFragment is moving to refreshEmpty. This fragment's layout probably now exposes emptyView too, so the tvEmpty reference is stale. The fix is to read emptyView instead. I'll keep the existing null check and its "binding.tvEmpty" message, which is only a label. I'm not introducing a separate layout or a fallback lookup.

While I'm in the restore block, I'll rename the local perpetualFilterViewModel to currentFilterViewModel. It still copies the filterViewModel field, null-checks it, and loads currPage with the value of getFirstFilterLiveData. The behaviour, the appending and the checkNotNull stay as they are. Before building, I still need to check which binding this fragment actually inflates. A test should confirm that an empty result shows the placeholder, and that a recreated fragment reloads only the current page.